When the LMS batch insert in TmsInfoBankLmsSender fails partway, some rows may already be written to the LMS table. The fallback then inserts every target again one at a time, so those targets can end up stored twice and sent twice. A failed batch should leave nothing behind, so that the per-target retry writes each target exactly once. The other senders, which have the same batch-then-retry pattern, need the same guarantee.

Right now the sender builds batchValues for every target and calls executeBatch on a SimpleJdbcInsert over smsJdbcTemplate. If that throws, the catch block logs the error, clears resultList and loops over targetList, inserting each target on its own. The comment there already admits the flaw: nothing tells us how much of the batch reached the table. Under the default auto-commit, rows from before the failing statement probably stay committed, and the retry writes them a second time.

The fix is to make the batch all-or-nothing. I will create a DataSourceTransactionManager on smsJdbcTemplate's DataSource and open a transaction right before executeBatch, then commit right after it. The catch block rolls back whenever tx is non-null and not yet completed. Opening the transaction only around the insert keeps the JSON-building loop outside it. If the failure happens before the batch starts, tx is null and there is nothing to roll back. The individual retries run after the rollback, outside any transaction, so each one commits on its own, as it does today.

I chose programmatic control over a @Transactional method because this sender is a plain @Component that probably has no proxy-based transaction setup, and the retry has to stay outside the batch's transaction. TmsImcSmsSender, TmsBizFTSender and TmsBizATSender get the same treatment, including the Oracle paths of TmsImcSmsSender and TmsBizATSender. A test should make executeBatch fail on a later row and check two things: the table ends up with exactly one row per target, and resultList holds exactly one response per target.